The HP-GL/2 picture frame size, set by the PCL picture-frame horizontal and vertical size commands, is stored and exposed in the page state as a "left margin" and "top margin". Callers then reach it through getPageWidth/getPageHeight and getLeftMarginSetting/getTopMarginSetting. The page state also has real margins, so this is confusing and easy to misuse. I want the picture frame width and height to be named as what they are, in the page state and everywhere it is used. How frames are set, defaulted and reset must not change.

Today DriverPageState keeps two floats, leftMargin and topMargin. setLeftMargin and setTopMargin fill them from a value in 1/720 inch, scaled by resolution, and invalidate the position builder. The escape handler's pictureFrameHorizontalSize and pictureFrameVerticalSize call those setters. getLeftMarginSetting returns the width and falls back to usableLength when the value is 0. getTopMarginSetting returns the height and falls back to usableWidth minus marginLeft minus half an inch. Both getters write the default back into the field. PageState then wraps them twice: getPageWidth/getPageHeight, the only place documented as "Picture frame (HP-GL/2) width and height in dots", and getPageWidthAt/getPageHeightAt, which rescale to another resolution. The HP-GL code in HpglHandler and HpglState reads the frame through getPageWidth/getPageHeight.

The problem is naming, not behaviour. The same class already has marginLeft, getTopMargin and a top-margin computation near the line spacing code. Fields called leftMargin and topMargin that actually hold the picture frame size invite someone to treat them as margins. getPageWidth is just as misleading, because it is not the page width at all. With three names for one quantity, it is hard to see that HpglState's plot rectangle and the PCL frame commands share a value.

I could keep getPageWidth/getPageHeight as thin aliases and rename only the underlying pieces. That would leave the misleading name as the one callers actually use. I'll rename all of it instead. The fields become pictureFrameWidth and pictureFrameHeight, with setters setPictureFrameWidth and setPictureFrameHeight. The abstract PageState methods become getPictureFrameWidth() and getPictureFrameHeight(), and the resolution-scaling variants become overloads taking an int. The separate getPageWidth/getPageHeight wrappers go away, and their doc comment moves onto the abstract getters.

The semantics have to carry over exactly. The 0-means-unset sentinel stays, and so does the write-back of the default. The defaults stay usableLength for the width and (usableWidth − marginLeft) − 0.5 × resolution for the height. Each place that zeroes the fields now keeps zeroing them: the reset path, the page-size change path that recomputes usableLength, and both form-feed/suspend paths. getFixedLeft and getFixedTop still fall back to the raw field when fixedLeft/fixedTop is −1, and they keep reading the field rather than the defaulting getter, so their results don't shift. The comment in getPictureFrameWidth about what keeps the default alive should name the new setter.

Several other places need matching edits. In EscapeSequenceHandler, the two picture-frame handlers call the new setters. HpglHandler's input-point, scaling and plot-extent code uses the new getters, and so does HpglState in its initial plot rectangle, in scaleX/scaleY against getFixedLeft/getFixedTop, and in resetPlot and resetPlotAll. XlPageState overrides the old resolution-variant and plain getters to throw; those overrides need the new names, otherwise they stop overriding and both pairs fail to compile. I'll leave their exception text alone here. Anything else in the project calling getPageWidth, getPageHeight, getPageWidthAt or getPageHeightAt still needs a search, since those names will no longer exist.

PageStateJobsTest's picture-frame case should check through the new getters. With no commands, the default frame is 2400 by 3000. After a 7200 by 3600 decipoint frame and a 5 by 4 inch plot size, the frame is 3000 by 1500, and getFixedLeft/getFixedTop give 1500 and 1200. Matching numbers confirm the rename left defaulting and scaling untouched, and that the HP-GL code sees the same frame as before.